The news detail screen reads its NewsItem2 "data" extra through a helper in a project-local extensions class that is also home to lifecycle helpers. That grab-bag is going away, so this screen needs to read the parcelable extra through a supported, version-aware API and keep working.

Today NewsDetailActivity imports extensions.LifecycleOwnerKt and calls its getParcelableExtra(intent, "data", NewsItem2.class) to pull the news item out of the launching intent. If the result is non-null the web view loads newsItem.url; otherwise nothing loads and the title stays blank, as the existing comment notes. Other activities import extensions.LifecycleOwnerKt only for lifecycle scope and are being pointed at androidx.lifecycle.LifecycleOwnerKt. Mixing intent parsing into a class named after LifecycleOwner is the oddity, and it is probably why this local class can be retired.

I prefer androidx.core.content.IntentCompat.getParcelableExtra over rewriting the helper, because it has the same (intent, name, class) shape and handles the API 33 typed overload and the older path. So this is a drop-in replacement. The null branch stays as it is. Any other caller of the old helper still needs checking before the class goes. A test should launch with and without the "data" extra and check that the URL loads only when the extra is present.